When the in-app browser screen opens without a "Header" extra, or with an empty one, the action bar title comes up blank. The bar then looks broken or unfinished. In that case the title should show the app's name so the screen always has a meaningful heading.

In WebViewActivity, onCreate reads the "Header" extra and sets the action-bar title. Util.isEmptyString(header) decides the fallback, and today that fallback is an empty string. So any caller that launches the activity with only a "url" leaves the bar with the up indicator and nothing next to it. Callers do that on purpose, and it is probably the common case for generic links. The fix is to put the app's name in that branch, read with getResources().getString(R.string.app_name). A hardcoded string would not follow localisation. I also do not want to make every caller pass a header, because the activity should handle its own default.

The condition stays the same, so a null header and an empty header both get the app name, and a non-empty header still wins. Whitespace-only headers go through whatever Util.isEmptyString decides, which I should check. I also update the class comment to describe the new default. A test should launch the activity with no "Header" extra, then with an empty one, and assert that the title equals app_name each time. A third launch with a real header should confirm that header is shown.